Killing every enderman in an early wave ends the whole trial at once, and the boss bar disappears with it. The trial should keep running between waves, its bar should stay visible, and only clearing the final wave should end it as a success.

Right now, when a trial-related WarpfulEnderman dies, the code computes a negated "any alive" check. So the flag is true exactly when none are left, and it then calls endTrial with success set to currentWave >= TOTAL_WAVES. Clearing wave one or two therefore ends the trial early as a non-success. Separately, updateBossBar hides and clears the bar as soon as remainingWarpful hits 0, whatever the wave. Both spots treat "this wave is empty" as "the trial is over."

I'll give anyAlive its plain meaning and end the trial only when nothing is alive and currentWave >= TOTAL_WAVES, passing true, since that is the only way it can end here. The same wave guard goes on hiding the boss bar. Between waves the bar therefore stays up, showing zero progress until the next wave spawns. I'll fix it at the death handler rather than teach endTrial to ignore mid-trial calls, because that handler is where the wrong decision is made.

A test should clear waves one and two and check that the trial is still active. After 200 ticks, three new mobs should arrive and the bar should be visible. Clearing the last wave should then remove the trial and set isActive to false. The client border test probably needs a longer tick wait, because the border should now go only once the bodies are gone, not because the trial ended.